Our custom settings row widgets, such as the icon-arrow item, come out empty when created in code without XML attributes. Every setter then crashes on null child views. They should inflate and work whether built from code or from XML. Only the layout preview should stay empty.

At present, ItemIconArrow's init returns early when isInEditMode() is true or attrs is null. In the null-attrs case, item_setting_image is never inflated, mContext is never assigned, and the view fields stay null. Any later setter, including setTitle(int), which reads mContext.getResources(), throws. The sibling widgets have the same guard, in either the early-return form or the combined-condition form: ItemDeviceSetting, ItemTextArrow, ItemSwitch and ItemSetting. So building any of them programmatically produces a broken row.

The fix is to keep only the edit-mode check. The attrs guard is the real cause, and working around it by giving callers a dummy AttributeSet would be clumsy. The styled-attribute read, obtainStyledAttributes with attrs, probably copes with null and just falls back to defaults, but I should confirm that each widget's attribute handling has no step that assumes attrs is present. The comments that promise null fields "without attributes" also have to change in every class, including the getSwitch javadoc and the setTitle note. A test should construct each widget from code with only a Context, call its setters such as setTitle(resId), and expect the child views to exist and no exception.